JMS jobs go through the same generic name-based loader as optional task types, so JMS cannot be relied on as part of the core task set. JMS send and receive should run as a built-in task, working over STOMP, STOMP over WebSocket, AMQP and IBM MQ.

Right now the type dispatch in Start builds most tasks with a direct `new`, like MicrosoftMailsTask. A few go through `newTask("tasks.XTask", ...)` with a class-name string, ReportTask among them, and "JMS" is one of those. That string path is probably a reflective load. It lets a job compile and run without the class, but then a missing or broken JMSTask probably only shows up when a JMS job runs. If JMSTask is going to be a supported task, it should be imported and built with `new JMSTask(p, items, info, threads)`, so the compiler checks it and the constructor signature matches the others. I leave ReportTask and the Raspberry Java branch on `newTask`, since they are not part of this.

Other changes probably come with this one. The build has to put the JMS client libraries on the main classpath, and JMSTask must exist in the tasks package with that constructor. A test should run a send job and then a receive job through Start against a local Artemis broker, once each over stomp, stomp_ws, amqp and mq. It should check that both jobs complete, that three new items come out of the receive step, and that the files read back hold the original UTF-8 content, accented characters included.